The waiter screen's bill query, and the actions taken from it, have no automated tests. Today nobody checks that querying a table's bill lists its lines with the right quantities, prices and total, or that returned items show as returned. Nobody checks either that ticking a line and returning, giving or rushing that dish reaches the server and shows up in the refreshed bill. I want UI-level tests of these flows so that regressions in the bill screen are caught before waiters run into them.

The shared waiter-screen test base already has helpers to select a table, fire a named operation, find views inside a panel by tag, and confirm the server's reply dialog. It has nothing for the bill panel, which is ZDCX. The new tests in the waiter test class (bill listing, return, give, rush) each need the same steps: open the bill for a table, read its rows, tick a row, and press the panel's buttons. I am putting those steps in the base class so every waiter-screen test can use them.

Opening the bill means tapping the table, invoking "账单查询", then waiting. The list fills asynchronously behind a progress dialog, so I wait until the adapter has items and the latest dialog is no longer showing, allow up to 20 in the wait call, and then idle. Reading rows means walking the visible children's R.id.r1 container and joining each column's text with "|". That gives compact strings to compare, and empty trailing columns stay visible as trailing separators. Ticking a row goes through performItemClick, with the position offset by the first visible position, so the adapter's real click handling runs and not a direct checkbox toggle.

Button clicks are the subtle part. WaiterActivity and DirectListAdapter both keep a static tiem timestamp that guards against double taps. Successive clicks in a fast test would be swallowed, so a tap helper resets both to 0 before clicking, which acts like a waiter pressing slowly. The tests should pin down the row texts for normal, returned, given and rushed lines, the total, the hidden checkbox on returned rows, and the server-side fields such as returnedQty, giftQty, their reasons, and the rushed flag.